DataModule has two sets of methods that fire the same system-status and temperature requests. The notification-trigger wrappers copy the refreshMemoryStatus and refreshCpuStatus paths one for one. Remove this duplication so the notification path and the display path go through one API. The background job and its tests must keep posting the same notifications.

Right now attachNotificationTrigger calls requestTemperatureInfo with the cached temperature info. registerNotificationTrigger calls requestSystemStatus with the cached system status. That second call is exactly what refreshMemoryStatus does for a DisplayHost. The attach wrapper probably matches refreshCpuStatus in the same way, but I still need to check that refreshCpuStatus really requests temperature info. Both refresh methods take a DisplayHost, so NotificationTrigger must be a DisplayHost, or be made into one, for the trigger to be passed in directly. I will delete the two trigger-specific wrappers instead of keeping them as aliases, because aliases would keep the duplicate surface alive.

NotificationJob then calls refreshCpuStatus and refreshMemoryStatus on the trigger. The memory notification test in NotificationTest switches to refreshMemoryStatus. Any other callers or tests still have to be found. The tests should still show that 350 free out of 1000 posts nothing, and that 340 posts notification 6 with "Memory in use 76%", the free-memory text, and "Clean".